The class holding a stage's saved form is called Document2. That name says nothing about what it holds, and anyone reading stage save and restore code has to open the class to find out. It should carry a name that says it is a saved stage, with its behaviour left as it is.

StageEntry builds its saved form in toDocument() and rebuilds itself from one through its package-private constructor. StageEditor.restoreStage wraps the raw settings map in a new instance and passes it along with the LoadContext. The class is a PersistedValue holding named fields in a LinkedHashMap, so fields keep the order they were set in. Its map constructor turns whole-number doubles back into Integer, since a JSON reader gives every number as a double. Nothing here is broken; the name "Document2" is simply vague. "SavedStage" matches the class's own javadoc, so I'm renaming it rather than just adding comments at the call sites.

It is a pure rename. The field layout, the double-to-int conversion and the missing-field rules in the StageEntry constructor all stay as they are. Every reference has to follow: the StageEntry constructor parameter, the return type and local in toDocument(), and StageEditor.restoreStage. I still need to search the project for any other user of the old name, and for anything that stores the class name itself, such as serialized type tags. A round-trip test should check that toDocument() → toMap() → new SavedStage(map) → StageEntry gives back equal fields, with stageNum still an Integer.